The time-limited free books request in PromotionPresenter hands its response to a callback made for a different promotion shape. This is probably why the free book list does not arrive in the form the view expects. The request should be parsed by the same promotion book callback the rest of this presenter uses, so the list reaches the view correctly.

The presenter builds the common params, adds index_page_id and card_id, and calls "/timelimit/free/books" with a PromotionBookInfoCallback wrapping the repository and the caller's callback. The presenter already imports PromotionBookCallback, which is presumably how the other promotion requests here are parsed. The info callback probably decodes a single info object rather than a book list, which is the likely mismatch. Other spots in the project show the same pattern of calls wired to a look-alike callback, such as the reply list, mayLike, book cards and push recommendations. I will swap in PromotionBookCallback with the same repository and callback arguments and drop the now-unused import. I am keeping the endpoint and the params unchanged.

I still need to check that the caller's callback here expects the type PromotionBookCallback delivers. A test should serve a list payload for this endpoint, confirm the view receives the books, and also cover an empty list.